ChannelSource carries several one-line wrappers that only forward to another public method: stopAllTalk, playGroups, openChannel, showAlarmBoxChannel and resetWindows. Callers in LivePreviewFragment use these alias names, so the same action has two names. That hides what actually runs and makes the API harder to read. The class should expose one name per action, and callers should use those names directly.

Each of these methods only forwards its arguments. stopAllTalk calls stopTalk, and its comment says there is at most one talk. playGroups calls playChannels. openChannel and showAlarmBoxChannel both call playChannel(win, id). resetWindows(all) calls refreshWindowState(all). The aliases add no behaviour, and having two names for playChannel in particular suggests the alarm-box path differs when it does not. I'm removing the wrappers and not keeping them as deprecated forwarders. They are plain call-throughs with nothing to preserve, and the callers are all in LivePreviewFragment, which I can update at the same time. Keeping them would leave the duplication in place.

In the fragment, the three playGroups calls become playChannels with the same lists. The alarm-box push and the isPlaybackOtherMode start both become playChannel(alarmDeviceIndex, channelId). The split reset becomes refreshWindowState(true). onDestroy calls stopTalk, which keeps its order: after stopAllRecord and before release. Since stopAllTalk delegated directly, behaviour should not change. I still need to check that playChannels, playChannel, refreshWindowState and stopTalk are reachable from the fragment. I also need to search the project for any other callers of the removed names. A test should confirm that group selection opens the same channels, that alarm pushes open the given channel id in the chosen window, and that teardown still ends the talk.